Several Robolectric UI test classes each keep their own identical copy of a polling helper. It idles the main looper and waits until a value becomes non-null, giving up after a fixed number of tries. Keeping four or five copies in step is error-prone, and a change to the timeout or looper handling would have to be repeated everywhere. The tests should share one implementation of this wait logic.

Right now ProductPickActivityTest, TextRecognizeActivityTest, EnhanceActivityTest and PlantFlowTest each declare a static `await(Supplier<T>)`. In PlantFlowTest it is private. Every copy loops up to 600 times, calls `ShadowLooper.idleMainLooper()`, returns the first non-null value from the supplier, sleeps 25 ms between tries, and throws `AssertionError("timed out")` at the end. EditPhotoSearchTest in the parent `ui` package already has the same method, but with package-private access, so tests in the `product`, `text`, `enhance` and `plant` subpackages cannot reach it. That is probably why it was copied.

I'll widen EditPhotoSearchTest's `await` to public and leave its body as it is. Each subpackage test then gets a static import of it, and its local copy goes. I could add a new utility class instead, but reusing the existing method keeps the change small. Once the local copies are gone, the `Supplier` and `ShadowLooper` imports in these files are unused and should be dropped. The behaviour has to stay exactly the same, including the timeout and the null check. The existing tests in these classes should still compile and pass, and that is the real check. I still need to confirm there is no other local `await` in these classes that would clash with the static import.